In the camp guide list, a response that arrives after the user refreshes, loads more, or switches region can land in the list even though it belongs to an earlier request. It can also be parsed with the wrong tag. A response that fails to parse is silently swallowed, so the user gets no error state. Stale responses should be ignored, and parse failures should be reported like any other failure.

Right now `onSuccess` reads the body and chooses the parse tag by checking the fragment field `CampGuideFragment.this.page == 1`, not the `page` this request was made with. If a refresh resets the field to 1 while a load-more request is still in flight, the load-more response gets parsed as "campGuide". Nothing stops that response from updating `tempList` and posting message 1 either. The catch block is empty, so a bad body just disappears. My fix is to compare the request's `page` and `certain_top` with the fragment's current values first and return early on any mismatch. After that check, the tag comes from the captured `page`. A caught exception gets posted to the handler, which calls `onFailure(response.request(), e)`, so it reuses the existing failure path on the main thread.

I still need to check that `page` and `certain_top` really are captured final parameters in the enclosing method. `certain_top` also needs to be non-null, or `equals` will throw. A test should start a load-more, trigger a refresh before the response arrives, and assert that the stale response is dropped. A second test should feed a malformed body and assert that `onFailure` runs.